The presenter tests still build each presenter with our own DisposableManager wrapper. Presenter constructors now expect RxJava's CompositeDisposable directly. Until the tests follow, they no longer match what the presenters take and will probably fail to compile. Please bring the WordLookupPresenterImpl tests, and the other presenter tests, in line so that each presenter is built with a CompositeDisposable.

Right now WordLookupPresenterImplTest imports disposables.DisposableManager. It passes a new DisposableManager as the third argument to WordLookupPresenterImpl. It does this twice: once in setUp, and once in the lookup test that signs up against TestApi and calls lookupExamples. The presenters probably now accept io.reactivex.disposables.CompositeDisposable in place of the wrapper. That means these tests must hand in a CompositeDisposable to keep compiling. The smallest faithful fix is to swap the import and the two constructor arguments. Everything else stays as it is, including AppSchedulerProvider, the model setup and the attachView calls. I won't add an adapter or keep the old wrapper around just for tests. The tests should use the same type that production code passes, so they exercise the real disposal path.

The same mechanical change has to go into every presenter test that builds one this way. That covers ResetPassword, Study, Settings, RatingPrompt (through RatingPromptPresenterFactory), both Paket tests, Profile, Login, Feedback and Word. I should still check for leftover DisposableManager references elsewhere. The test assertions don't change. After the swap they should pass as before, which shows the presenters behave the same with a plain CompositeDisposable.